Closing the text-selection menu (find-in-page, select-all) currently reloads the whole tab content, which throws away the page state the user was just looking at. Closing the menu should only show the browser's loading spinner, and the menu should use the current listener and selection-owner interfaces.

Today BaseSelectionCallback keeps a SelectionParent and a SelectionOwner, and in onActionModeClosed it calls menuHandler.getTabContent().reload(). A full reload is far too heavy for dismissing a selection menu. The tab API around it is being renamed (PlaceholderTab now has getController, getContentView and so on), so it makes sense to move the callback onto the narrower owner interface at the same time. That interface only exposes getBrowserUi, getSelectedText and getBounds. The menu's close handler can then call getBrowserUi().showSpinner() and leave the page alone.

I am not making the callback depend on the full Tab. That would pull in far more than a selection menu needs. Every place that constructs BaseSelectionCallback has to pass an ActivityListenerRegistry and the new owner type instead of the old ones, and those callers still need a look. A test should close the action mode and check that showSpinner is called once and that no reload happens. It should also check that closing twice does not fail, which probably depends on how showSpinner handles a spinner that is already showing.